The scope field and constructor parameters in CleanupSaveCallback are typed as If.D_2, an opaque name that says nothing about what the object is. It is really a coroutine scope. It should be typed as the standard kotlinx.coroutines.CoroutineScope so readers and callers see what is passed. The neighbouring handlers that share this scope should be updated in the same way.

CleanupSaveCallback holds a scope field of type If.D_2. It takes that scope in both of its constructors, which store the same fields and differ only in parameter order. Callers pass in a coroutine scope. The unclear type name hides that and makes this class hard to connect with related classes that use the same scope. Those include UriSavedHandler, NewWallContent, SaveAsPdfAction, LanguageScreenContent and GenerateArtLambda, which are all moving to CoroutineScope together. I use the fully qualified kotlinx.coroutines.CoroutineScope here, the same style this file already uses for X0.a0_2, rather than adding an import.

The retyping covers the field and both constructor signatures. Nothing else in the class changes, and the kind switch in invoke stays as it is. Every place that builds a CleanupSaveCallback has to pass a value the compiler accepts as CoroutineScope, so I still need to check those call sites. That matters most where a caller declares its variable as If.D_2. A build across the whole project is the main check. A behavioural test should only confirm that each constructor still stores scope, viewModel, status, result and kind unchanged.